In the eat-in order detail screen, the block that builds the extra-info rows (number of diners, the custom order fields, confirmation time and completion time) names its inflated row views info1 through info4. Those numbered names say nothing about what each row holds, so anyone reading or changing this part has to trace every branch to work out which row is which. Please give these row views names that describe their content. This is a readability change only: which rows appear, their order, their labels and their values must all stay exactly as they are now.

The method now adds up to four kinds of rows to elseInfoLayout. Each row is inflated from item_else_info, and its tv_info_name and tv_info_value views are filled in. A row for "就餐人数" is added when tangshi_renshu is not "0". One row is added for each entry in order_field. A "确认时间" row is added when order_status is "CONFIRMED". A "完成时间" row is added when the status is "SUCCEEDED" or "FAILED". The local views holding these rows are called info1, info2, info3 and info4. The numbers only record where each block sits in the source, which is why the code is hard to scan.

I'm renaming them peopleRow, fieldRow, confirmedRow and completedRow, matching what each block shows. Each one is only used within its own if block or loop body, so renaming can't leak anywhere else. I'm also keeping the shared infoNameView and infoValueView fields that are reassigned on every row. They are probably declared further up and may be read elsewhere in the class. That needs a check before touching them, and changing them is outside what's being asked.

A bigger option the code clearly suggests is to pull the four near-identical inflate-and-fill sequences into one helper that takes a label and a value. That would remove a lot of repetition. It would also change the structure, and it would stop writing to infoNameView and infoValueView unless I took care to keep that. Since the request is readability without any change in behavior, I'm doing the pure rename and leaving that refactor for a later decision. The existing comment stays as it is: an empty tangshi_renshu is not "0", so it still produces a row with an empty value. The rename doesn't touch any condition, so that behavior stays the same.

Nothing outside this method should need changes, because these are locals. A quick compile should confirm that no reference to an old name is left behind. For tests, the useful thing to pin down is the rows elseInfoLayout ends up with for a few order states. A CONFIRMED order with a nonzero diner count and two fields should give the diner row, then the two field rows, then the confirmation row. A FAILED order with tangshi_renshu "0" should give the field rows and the completion row. An empty tangshi_renshu should still give a diner row with an empty value. These results should be the same before and after the rename.